The demo activity, like the SDK core it uses, depends on Java 8 lambdas, so it cannot build where the project has to compile at a lower language level without desugaring. Both should build there, with the same behaviour as now: JS callbacks load their url into the WebView on the UI thread, and the page opens once the SDK reports its result.

Right now `MainActivity` declares `jsEvalCallback` as a lambda that hops to the UI thread with a nested `runOnUiThread` lambda and calls `webView.loadUrl(url)`. The `setSdkResult` handler is a second lambda pair that does the same thing for the asset page. That syntax is probably what stops the build at the lower language level. The SDK core has the same problem in its `Proxy` handler, which also needs to become an explicit `InvocationHandler`. So I'm converting both files together.

I'll turn each lambda into an anonymous class. The `url` parameter has to be `final` so the inner `Runnable` can capture it. I don't want to copy the whole runOnUiThread/loadUrl block into the `SdkResult`, so `onResult` will just call `jsEvalCallback.onCallJS` with the `file:///android_asset/index.html` url. That keeps one path to the WebView, and it still posts to the UI thread. This matters because the result may be delivered off the main thread. In the core, `resume` now returns early unless it is called with `ready` true and the server is initialized and not yet ready, so the page should load at most once. The Robolectric tests can keep their lambdas. What I need to confirm is that the app module compiles at the target level, and that the index page still loads after `afterPermission` when permission is already granted.